Our Dagger members-injector classes have static field-injection methods, such as injectIntentFactory, that carry no record of which field they write. Tooling that relies on that metadata can't link a method to its field. Each such method should declare its target field's fully qualified name.

Right now AnalysisMuscleImbalanceFragment_MembersInjector's static injectIntentFactory just assigns instance.intentFactory, and its comment explains the field must stay visible from the package. Nothing on the method says, in a form tools can read, that it targets AnalysisMuscleImbalanceFragment.intentFactory. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I'll import it and annotate the method with the field's fully qualified name. I won't rely on the method name or the comment, because neither is reliable to parse.

The string has to match the real field exactly, package, class and field name, or consumers will resolve to nothing. The other injector classes (ClubNewsWidget, SettingsActivity, the startup initializers and so on) get the same treatment, and their strings must likewise match each field's declaring class. Method bodies stay unchanged. A check that compiles the module and asserts that each annotation string names an existing field would catch typos.